The generated Dagger factory for the session store still refers to the unclear type `L_2` and to the old `AppModule.Companion.provideSessionStore` name. AppModule's companion functions are being renamed and the scope type is becoming `CoroutineScope`. The factory must match them again so the DI graph compiles and wires correctly.

Right now `SessionStoreProvider2.provideSessionStore` takes a ChargeSessionExportApi, a PreferencesRepository, a Context and an `L_2` scope. It hands them to `AppModule.Companion.provideSessionStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion methods are being given names that match their return types, such as provideCurrencyService, provideCarApi and provideSelsariaRepository, and the scope is becoming a real `kotlinx.coroutines.CoroutineScope`. So the old call target is ambiguous and probably going away. The name provideSessionStore is also used by the unrelated CurrencyService factory, which makes the collision worse.

I'll switch the import and parameter type to CoroutineScope and point the call at `selectChargeSessionSummaryService`, which takes the same four arguments. I'll keep the public factory method name so existing injectors still link. The null check and the cast stay as they are. Callers that pass the scope probably already get it from the JsonSerializerProvider factory, which now returns CoroutineScope. A test should check that the factory delegates to the renamed method and throws NullPointerException on a null result.